Views and screens in the stock module look up their layouts, view IDs, animations, strings, dimensions and arrays through a separate StockModuleResources holder, using nested groups such as Layout2, IdRes2, StringRes2 and AnimRes. They should use the module's standard generated R class instead. The multi-market index quote view and the other module views should read their resources from R directly, with no change in behaviour. This removes a layer of indirection, keeps resource references consistent across the module, and lets the module's resources be treated like any other Android library's.

At the moment, StockMultiMarketIndexQuoteView inflates stock_multi_market_index_quote in initView through StockModuleResources.Layout2. It finds rootView, the tab wrapper, the TabPageIndicator, the StockQuoteIndexViewPager, contract_arrow and mask_view through StockModuleResources.IdRes2. A posted Runnable hides view_pager_height_help, looking it up the same way. In the expand path it loads push_market_index_in through StockModuleResources.AnimRes. Every lookup goes through this holder, and none goes through the generated R class of com.sollenex.android.stockmodule.

The need is consistency and simplicity. The holder duplicates what R already provides, and its group names, such as Layout2 and IdRes2, are unclear. Other files in the module are being moved to R at the same time: IndexEnhanceLandscapeDetailView, PortfolioCombinationFragment and MarginTradingListActivity. So this view should follow the same pattern, not keep a stray dependency on the holder.

The direct approach is to import com.sollenex.android.stockmodule.R in place of StockModuleResources. Each group then maps to its R counterpart: Layout2 to R.layout, IdRes2 to R.id, AnimRes to R.anim, and, in the other files, StringRes2 to R.string, DimenRes to R.dimen and array to R.array. I keep each resource name exactly as it is. For example, R.id.rootView, R.id.multi_market_index_pager and R.anim.push_market_index_in keep their spelling, because the name is what ties the code to the XML. Another option is to re-point the fields inside StockModuleResources at R and leave the callers alone. That would keep the indirection the task asks to remove, so I migrate the call sites themselves.

There are edge cases to check. Each name must exist as a real resource in the module, so R actually generates it. If any StockModuleResources constant ever pointed at a resource under a different name, a plain rename would bind to the wrong one or fail to compile. The build will reject names that don't exist, but a name that exists and is the wrong one would get past it, so the mapping needs a careful look. The ordering in initView stays as it is: the tab indicator is still styled right after lookup, and the height-help view is still hidden in a posted Runnable. Only how each ID is resolved changes. The module's other users of StockModuleResources still need to be found and migrated. After that, whether the holder can be deleted needs a look.

For verification, there are probably no unit tests that touch these IDs directly. What matters is that the module compiles, and that an instrumented or manual check inflates this view. That check should confirm that the tab, pager, contract arrow and mask view are all found and not null. It should also confirm that the height-help view ends up GONE after the post, and that expanding plays the push-in animation without a resource-not-found error.